When a wall post fails to send, because the server rejects it or the request throws, the post composer still closes and reports success to the caller. The user's text is lost with no sign that nothing was posted. The composer should close only when the post actually goes through. Otherwise it should stay open with the text intact so the user can try again.

Today PostSubmitTask's onPostExecute re-enables the submit button, hides the progress bar, and then always calls setResult(RESULT_OK) and finish() on the hosting activity. doInBackground2 swallows any exception and leaves result null. So a dead server and a failed response both end the same way as a success. The fix belongs at that single point. After restoring the button and progress bar, return early unless result is non-null and its status equals ResponseStatus.success. Restoring the UI first matters, because a user who stays on the composer needs a usable share button. The class Javadoc and the two comments that promise RESULT_OK "either way" and "always" also need rewording.

For the test, I shut the test server down, tap share on ActivityPostOnWall, and wait until shareButton is enabled again, which marks the task as done. Then I assert that the activity is not finishing. That covers the thrown-exception path. A server that answers with a non-success status would probably be a useful second case.